The in-app web views intercept every link whose URL starts with certain prefixes and reload it themselves, adding the referer (and in the browser screen, a cookie header) to the request. That happens for any host, not just our own server, so those headers go along to unrelated sites. Only links pointing at the app's server should be reloaded with these headers.

Right now shouldOverrideUrlLoading in this fragment checks only the URL prefix, via two StringDecoder.decode comparisons. If either matches, it builds a headers map and puts referer in it when it isn't empty. There is no host check, so an outside link gets the same treatment. This happens twice in the fragment: once in the android.webkit WebViewClient and once in the com.tencent.smtt.sdk client. WebBrowserActivity and BrowserActivity have the same pattern, with BrowserActivity adding the cookie header from getCookieHeader.

I keep the prefix test unchanged and add one condition, ServerConfig.isAppServerUrl(url). That puts the server rule in one place instead of spreading host comparisons across four override sites. Both webview flavors in this fragment need it, and both activities need the import plus the same condition. When the check fails, the URL probably falls through to the existing non-intercept path, which I still need to confirm in each client.

The test sets ServerConfig.SERVER_URL_PROPERTY to a loopback address and drives BrowserActivity's client directly. A same-server path must become the last loaded URL. A link to a different host name on the same port must not replace it, which shows the host comparison is literal, and the test clears the property afterwards.